The `assertionsOff` flag in TimerExtension_MembersInjector is set through a static block with a roundabout if/else that just negates `desiredAssertionStatus()`. This is noisy and hard to read. It should be a direct, readable initialisation with identical behaviour, consistent with the other extension injectors.

Right now `assertionsOff` is declared blank-final and filled in by a static initializer. That block declares a local `z`, assigns true when `desiredAssertionStatus()` is false and false otherwise, then copies `z` into the field. The whole thing amounts to `!TimerExtension_MembersInjector.class.desiredAssertionStatus()`. The constructor reads the flag to decide whether to run its null checks on `supertypeInjector` and the timer manager provider. Nothing is broken; the block only hides a one-line negation behind nine lines.

I'll write the negation directly as the field's initializer and delete the static block. Evaluation stays once, at class initialisation. The constructor checks don't change, and the javadoc already says "fixed at class initialisation", so it needs no edit. The same cleanup fits the sibling injectors (PhraseSpotter, Managers, MainActivity, SystemHints, Settings, UnlockScreen, ScreenOrientation). ScreenOrientation's comment mentions "the static block", so its wording has to change there. A test could check that passing null to the constructor throws AssertionError with -ea and doesn't without it.